In the transfers flow, the source-account list dialog can show account rows shorter than a finger's tap, especially rows with a single balance. Every tappable product row should be at least 48 dp high, whether it shows one balance or several. The walk tests should also check this on the transfers source list, not only on the sign-in dialog. Short rows are hard to hit and fail accessibility guidance.

Right now the sign-in dialog test gathers the rows with rows(window, rows) and asserts there are at least two. While it checks each row's words for spacing and insets, it also asserts that the row is at least 96 px high, which is 48 dp at the test density. The height check sits inside that one test, so the transfers walk cannot reuse it. I'll move the collection, the "rows shown" assertion and the 96 px check into a static helper, tallRows(window), which returns the rows. The sign-in test then loops over what the helper returns and keeps its spacing, inset and bottom-margin checks unchanged. TransfersWalkTest can call the same helper after opening the USD sources and take a screenshot there.

The product change belongs in CommonProductView. When a listener is bound, the row gets a minHeight of 48 dp. The column is WRAP_CONTENT inside the row, so I'm also constraining it top-to-top and bottom-to-bottom to the parent. That way a short single-balance column centres in the taller row and does not stick to the top. The helper still reads words.get(0) for its message, so a row with no text would fail with an index error rather than a clean assertion. That is acceptable, since every product row has a title. The test should pin down at least two rows, each at least 96 px high, on both dialogs.